The app has no way to see a staff member's details (name and bio), and reviews cannot be read or acted on. A signed-in member should be able to open a review and see its stars, text, likes and the studio's reply. They should be able to mark it helpful or not, or edit it if they wrote it. Class details should also have access to the class's reviews. These screens need their view models and data sources wired into the app's dependency setup, or they fail when opened.

The app module is the Koin graph for these screens. Today it holds `VisitCancelApi` as a single built from `androidContext()`, `BookViewModel`, the `GymIdStorage` factory, and `ClassDetailViewModel`, which takes `classInstanceId` and `isEnrollment` as parameters plus four resolved dependencies. The new staff and review screens get their view models through `by viewModel()` and `by inject()`. `ReviewDetailsActivity`, for example, injects both its view model and `EditReviewUseCase`. Nothing here binds these types yet, so Koin would fail at runtime as soon as one of those screens asks for them.

I follow the patterns the module already uses. `ReviewApi` becomes a single built from `androidContext()`, the same way `VisitCancelApi` is. The use cases are factories because they are thin and hold no state: each only wraps an api call, and some read the current user from `SessionStore` at call time, so a fresh instance per injection is fine. `GetStaffUseCase` takes no arguments. `StaffDetailViewModel` needs only that use case. `ReviewDetailsViewModel` gets five resolved dependencies, which must match its constructor. `ClassDetailViewModel` gains a fifth resolved dependency, probably the class-reviews use case. Its constructor needs a look so the parameter count lines up. Koin resolves each `get()` by type, so only the count and the registered types matter, not the order.

A test should run Koin's module verification, such as `checkModules` or `verify`, over `appModule`. That pins down that `ClassDetailViewModel`, `ReviewDetailsViewModel` and `StaffDetailViewModel` can all be built, and that every use case they need, plus `ReviewApi`, is registered. It should supply the `classInstanceId` and `isEnrollment` parameters when it does so.